The letter-index calculation in the AutoUpdate service builds a second list of letters and a second letter-to-position map that nothing ever reads. The committee-date check also stores the saved date in a local variable that goes unused. These leftovers make the code harder to follow and draw unused-variable warnings. Remove them so that only the data that feeds the result stays. Behaviour must not change: the same per-letter indexes are returned, and the committee refresh fires under the same condition.

In calculateIndexesForName, the loop over Alpha builds two parallel lists in step. subArray collects each letter and subArray_index collects the matching position. The position is the first-name position when the letter is present, 0 before any present letter, and the next present letter's position after that, clamped to the last recorded position. Once the loop ends, a second loop copies the pairs into myMap1, a LinkedHashMap. As far as I can tell, nothing reads myMap1 or subArray again. The positions that matter go into subArray_index, which the method probably returns or passes on further down. The other map, myMap, is a separate structure and stays in use, so I leave it alone.

I plan to delete subArray, myMap1 and the copy loop, and to drop each subArray.add call from the three branches. Each branch still adds to subArray_index. The catagoryIndex increments and the isCurrent flag stay exactly as they are, so the indexes come out the same. I could keep myMap1 in case someone wants a letter lookup later, but an unused map only invites confusion. If a caller needs that lookup, it can be rebuilt from Alpha and subArray_index. Before deleting, I'll search the file for any other use of myMap1 or subArray, to be sure nothing else depends on them.

In the response callback, Local_Committe_date stores SharedPrefsUtils.get_Committee_date(context) but is never read. The if condition and the RequestData constructor call the getter directly. Removing the variable leaves the comparison on the first ten characters of committe_modf_date unchanged. A test should pin down calculateIndexesForName for a sample list, such as names starting at A, C and D. It should check that the returned positions for A, B, C, D and the letters after D match the values the comments describe.